The tank cannon test checks that a fired shell climbs at the held 30-degree pitch, but nothing checks its horizontal heading. A shell could leave sideways or along the hull and the test would still pass. It should also prove the shell follows the turret to where the gunner turned it.

The firing test takes the first shell and checks several things: that its ammo type is "common", that `field_70181_x / getVelocity()` is about 0.5 for the 30-degree pitch, that the tank recoils, that the shutter is empty, and that spring charge dropped by one. Yaw is never examined. I want the world aim, the tank's `field_70177_z` plus `getTurretYaw()`, compared with the shell's own `field_70177_z`. The pairing is that the sum, wrapped with `MathHelper.func_76142_g`, is near zero, so the shell's yaw is the negative of the aim. That is probably the projectile yaw convention here. Wrapping keeps a value near ±180 from failing on the seam. This needs a `MathHelper` import.

The alignment check alone can pass trivially if the turret never turned and both angles sit at zero. So I also pin the aim itself to 120 degrees, the gunner's heading this scene is meant to set. I give the alignment a 1-degree tolerance and the aim a 2-degree tolerance to allow for turret slew.